The view binding classes implement an opaque interface, `b_2`, and expose their root through a method named `K()`. Because of this, they cannot be used where the standard AndroidX `ViewBinding` contract is expected. They should conform to that contract so callers can use the usual `getRoot()` accessor.

TextViewBinding wraps a layout whose only view is a FontTextView root. It implements `app.ui.b_2` and returns that root from an override named `K()`. The name is unclear and ties callers to a project-local interface. The sibling bindings have the same pattern, and the ones with children also route lookups through an equally opaque `c_2.a`. I want this class to implement `androidx.viewbinding.ViewBinding` and to override `getRoot()`, keeping the covariant FontTextView return type so callers still get the concrete view without a cast.

This class makes no child lookups, so only the import, the implements clause and the method name change. Nothing else in the class needs to change. Any caller still invoking `K()` on these bindings will stop compiling and probably needs updating. I also still need to check that the viewbinding dependency is available to this module. A test should assert that `getRoot()` returns the same instance passed to the constructor, and that the class is assignable to `ViewBinding`.